Every item class (tools, ingots, shards, rods, stones) keeps its registered instance in a static field named `block`, so code reads like `ItemTitaniumHoe.block` even though it is an item. That misleads anyone reading recipes, tabs, ore registrations or tests. Item holders should expose their instance as `item`, while real blocks keep `block`.

Today the item classes hold their registered instance in a static `block` field, the same name the block classes use. So mixed lines like the smelting map, where `BlockDistoliumOre.block` maps to `ItemDistoliumIngot.block`, hide which side is a block and which is an item. The fix is a plain rename of the holder field on every item class to `item`, leaving the block classes' `block` alone. I'm not adding a getter or a shared base accessor because every caller already reads the static field directly and lazily. The tab icons even say they look it up on each call after registration, so a rename keeps that timing unchanged.

The item classes themselves probably need their field and any `@ObjectHolder` annotation renamed. After that, every reference has to move: creative tab icons, ore-dictionary registrations and their comments, the netherium fuel handler, the astral-being drop procedure, and the tests. The tests don't change in meaning. The titanium hoe still gives slowness for 70 ticks at level 1. Crafting the reinforced titanium pickaxe and the ultimarium hoe still grants their advancements. Ore names, smelting and fuel still resolve to the same items. Compilation will catch any spot I miss.